In the inspector, a heading's message key can be identical to an attribute's key: when an attribute of a tab is named by the same number as one of that tab's headings, both look up the same Messages entry. Headings and attributes need distinct keys so each shows its own label.

Today headerName(tab, header) returns just String.valueOf(header), and the tab name is also a bare number. The inspector builds keys such as "inspector.<tab>.<heading>", so heading 2 ends up as "inspector.<tab>.2". Some attribute names are probably plain numbers too (for example, something whose key is "2"). If such an attribute lives in that tab, its key is the same string as the heading's, and one label overwrites the other. I can't rename the attributes, because their names are shared with the defaults settings keys, the graph algorithm attribute codes and the image keys that scripts and construction files use. Heading names are only used to build inspector message keys, so changing them is the cheap and safe option. I'll give them a "heading." prefix rather than an offset, because an offset could still collide with a number.

The Messages resources that hold heading labels probably need their keys renamed to the "heading.<n>" form, and any other place that builds or parses heading keys needs a look. I'll also update the class comment to describe the key forms. The tab parameter stays unused. A test should check that headerName(t, n) returns "heading.n" and never equals the name of an attribute in the same tab that is named by the same number.